In the Chats tab, anonymous whisper rooms appear in the chat list, but tapping one does nothing. The only way to read or reply in such a room is to switch to the Whisper tab and open it there. Tapping a whisper row in the chat list should open that room's conversation in place, the same way the Whisper tab does. Swiping back or pressing the conversation's back control should return to the chat list. The list should behave the same whether a row is a group or a whisper room.

ChatsTabScreen builds a ChatsTabCallbacks whose onOpenAnonRoom handler is empty, so a whisper row's click is swallowed. Group chats work through local state: openedChat, and adminChat for the admin view. When one of these is set, the screen renders that view inside SwipeBackChatContainer and returns early before the list. Whisper rooms have no such state, and I think that is the whole cause.

I'll mirror the group pattern. A remembered openedRoomId holds just the room id, not the whole room object. On each recomposition I look up the room in `rooms` with firstOrNull. That way the conversation always receives the current summary, and if the room disappears from the store, the screen falls back to the list instead of holding a stale object. The room view goes after the existing early-return branches, inside a SwipeBackChatContainer. It reuses WhisperConversationScreen with appContainer, the room and currentUser.id, and its onBack clears openedRoomId, as the container's onBack also does. Reusing the Whisper tab's screen avoids building a second conversation UI. One consequence is that the group branches take priority if both kinds of state were somehow set. That should be harmless, because a tap sets only one of them.

A UI test should save a WhisperRoomSummary through the whisper room store while the Chats tab is showing. It should then wait for whisper_row_room-1, click it, and assert that whisper_conversation_room-1 appears. Finally it should click whisper_conversation_back and confirm chats_tab is visible again. This relies on WhisperConversationScreen exposing those test tags, which still needs a look.